The user-info edit screen has needless temporary variables that only pass a value along. The birthday date string goes through an extra copy, and the province/city and salary/family-income branches each cast the value into a throwaway local before splitting it. These should be tidied so the code reads directly, with no change in behaviour.

In the date picker callback, monthStr is copied into monthString and then into dayStr before the day is appended. In the request-building code, the "provienceId-cityId" and "salary_family" branches each assign (String) value to a local named oo and then split it on "-". None of these locals is used anywhere else, so I can fold them away. I start dayStr straight from monthStr, and I split ((String) value) inline. A shared helper for the two split branches would be possible, but they put different JSON keys, and inlining keeps this a pure cleanup. This matches the readability work elsewhere, where arg0-style parameters get meaningful names.

Behaviour has to stay the same. A length of exactly two still puts the integer fields. Any other count still adds nothing to the object. A non-numeric part still throws from Integer.parseInt, and a non-string value still fails on the cast. A test should pin the JSON produced for "11-1" and for a single-part value, and check the date format with zero padding for a day under 10.